Settings classes want to declare preference-backed properties by passing the preferences object as the first argument, but the delegate helpers can only be called as extensions on BaseSharePreferences. Those call sites therefore don't compile. Support that call form for string, int, boolean, float and long preferences, with unchanged behaviour.

The file has extension functions on BaseSharePreferences, one each for string, int, boolean, float and long. Each builds a delegate from a key, a default, and a getter and setter lambda that call get and put. The settings classes call these helpers with the preferences object as the first argument rather than as a receiver. Because only the receiver form exists, those calls don't resolve.

I add top-level overloads with the same names. Each takes prefs, key and default and forwards to the extension version. That way both forms share one path, and storage behaviour cannot drift apart. I'd rather not rewrite every settings class to the receiver form, and I don't want to duplicate the delegate construction either. The overload has an explicit first parameter where the extension has a receiver, but both compile to the same JVM signature, so they clash. A test should check that each overload reads the default for a missing key, and that a write through the delegate is read back.